The API client names the same pairing in several ways. Some callers use acquireToken and releaseToken, others use openSession and closeSession, and error helpers and connector client properties also differ by caller. This file should use the single naming that the client now exposes, so that all call sites read alike and still compile.

This runner checks the file identifier against the regex first. It then calls client.acquireToken, builds a GET for files plus the id, and executes it with the token. Inside use, which closes the response on every path, it reads the body bytes and then calls client.releaseToken with the same token before returning the bytes. The client is consolidating on acquireSession and releaseSession, the names the download path and the other ApiCall sites move to. So the old names no longer match the client, and this file has to follow.

I only rename the two calls. The order stays as it is: acquire before the request, release after reading the bytes, inside use. The local variable stays named token. This file does not call httpError, so the errorFor rename does not reach it. Release is still skipped when an earlier line in the block throws, and I leave that behavior as it is. A test should check that a successful fetch acquires once and releases once with the same value, and that an invalid id throws before anything is acquired.